In HomeActivity, the method `proStartGameActivity` checks the user's gold against the lowest square before starting the game, but its name hides that check. The name should say that it gates entry on gold. Behaviour must stay the same. This is part of a wider pass fixing misspelled and unclear identifiers across the hall activities.

`proStartGameActivity` takes the join type, room type and room gid. It asks `params.getTheLowestSquare()` for the lowest square and reads the gold from `FrameActivity.getCurrUserGold()`. According to its doc comment, a user short of gold gets the mall prompt, and the gold check runs before the login check. The "pro" prefix is unclear, and a reader at the quick-start call site cannot tell that a gold check happens there. I am renaming it to `checkGoldAndStartGameActivity` so the name says what it does. The logic and the doc comment stay as they are. Changing the order or the threshold is a separate concern and is out of scope.

It is a private method, so only call sites inside this class need updating. The one I know of is the quick-start SUCCESS branch, which passes 0, 0 and "". I still need to search the class for any other callers before compiling. This is a pure rename, so a compile and a quick-start smoke run should be enough. Both gold outcomes on either side of the documented threshold should behave exactly as before.